The drug history list screen no longer compiles. The DrugHistory header flag has been renamed, and the hospitals-screen extra key accessor has changed. This activity should use the current names so that grouping by month and tapping through to the hospital list keep working.

DrugListActivity builds a flat list of DrugHistory entries. It adds one month entry, flagged as a header, before that month's drug rows. Each drug row carries the same flag variable, which is reset to false once the header has been emitted. DrugAdapter now reads isSectionHeader as a property instead of calling a method. So the model's constructor parameter is isSectionHeader, and the named argument isHasHeader no longer resolves. I keep the local variable isHasHeader and only rename the named argument in both constructor calls. That keeps the header logic exactly as it is.

The tap handler passes the tapped result to DrugHospitalListActivity under a key it gets from a companion accessor. That accessor is now getExtraKey rather than getHospitalsExtraKey. DrugHospitalListActivity probably reads the extra with that same accessor, which I still need to confirm. A check should confirm that month rows render as sections and that the hospital screen receives its extra.